Initializing a ScanView from a trainer asset context, using init(AssetContext, int), fails when the project's view config creates or attaches views. A flash config is one example. The view config gets applied on the background thread that fetches the trainer project config, and Android views must only be touched by the thread that owns them. The config should still be fetched within the same timeout, with the same error and timeout behaviour. The resulting view config, flash view included, should then be applied so that the views end up properly attached to the ScanView.

Right now init(AssetContext, int) submits a Runnable to a one-off single-thread executor. That Runnable calls initFromTrainerConfig, which fetches the project config through the network interface, parses it, reads its "viewConfig" string and calls init(JSONObject) right there on the executor thread. The caller waits with future.get using the timeout and shuts the executor down in the finally block. Waiting is all the caller does. Every view the view config builds, such as the flash view, is therefore created and added from a thread that does not own the view hierarchy. That is the cause of the failure.

My fix is to split fetching from applying. The background task becomes a Callable<JSONObject>. initFromTrainerConfig returns the parsed view config and no longer applies it. On JSONException it still prints the stack trace and returns null, so the future completes normally, as it does today. After the finally block shuts the executor down, the calling thread calls init(viewConfig) only when the result is non-null. I could instead post init to the view's handler from inside the task. That would make completion asynchronous, though, and the method would return before the config is applied, which breaks callers and the test that reads getScanViewPlugin() right after init returns. Running init on the caller keeps the method synchronous.

Edge cases stay as they are. Interrupted and execution exceptions are rethrown, and the timeout path keeps its existing handling. In those cases control never reaches init, because viewConfig is only assigned on success. A malformed or missing viewConfig still leads to nothing being applied and no error, and the method still returns normally. The test should use a ScanView that is attached to a window and a cached trainer config that includes a flashConfig. It should assert that the barcode plugin is loaded and that the flash view's parent is the ScanView. The existing timeout case with the pipe should stay as it is.